Reporting a project approval upward can leave the data in an inconsistent state. When a workflow is enabled for the project audit report bill, the report step submits that bill. If the submission fails, the failure is ignored: the approval is still marked as reported, and the user gets no indication that anything went wrong. A failed workflow submission should stop the report operation and show a clear "submit failed" message that includes the underlying reason. The source record should then not be flagged as reported.

In the operation plugin, after the `pmas_proj_audit` bill is prepared, I check `WorkflowServiceHelper.getEnabledProcesses(proAudit, "submit")`. If any process is enabled, I call `OperationServiceHelper.executeOperate("submit", ...)`. The return value of that call is discarded. Then `repaudstatus` is set to `ReportStatusEnum.IS_REPORT` no matter what happened. A validation or workflow failure inside the submit therefore goes unnoticed, and the approval claims it was reported even though the audit bill never entered the workflow.

I'll capture the `OperationResult` and, when `isSuccess()` is false, throw a `KDBizException`. Throwing is better than just logging or adding the message to this operation's result. It aborts the current operation, so the status update on `dynamicObject` below never runs, and the user sees the error. The message is a localized prefix, "上报单提交失败。", loaded through `ResManager.loadKDString` with a new resource key `ProjectApproveReportOp_11`. The result's `getMessage()` is appended only when it is non-empty, so a blank message doesn't leave odd text behind. Whether anything saved earlier in this path is rolled back depends on the surrounding transaction, and I still need to check that. The no-workflow branch stays as it is.

The same silent-submit pattern exists in the project audit report op and in `ProAppAuditOp`, so I'm fixing all three the same way. A test should make the submit fail and assert two things: the exception message starts with the prefix, and the status stays unchanged. Some existing report tests probably start failing once real submit errors surface. They likely need seed data, such as project stages and statuses, so that their submits succeed.